The vehicle manager no longer builds against the current `Vehicle` and flight-log classes. It reads and writes members under names and in forms those classes do not offer. It also keeps a dropped vehicle's entry in its list of known system IDs when the link type recorded for that ID differs from the vehicle's own. When that happens, the same system ID is probably not recognised as new when it comes back. The module should compile. A vehicle that times out should be fully forgotten so it can reappear. Other code in the module also needs access to the manager's link.

`VehicleManager` uses Kotlin property syntax against `Vehicle`: `vehicle.systemId`, `u.homeLatLng`, and assignments to `firmware` and `curTime`. `Vehicle` is a Kotlin class that exposes `getSystemId()`, `getHomeLatLng()`, `getType()` and `getComponentId()` as plain functions. Kotlin only gives property syntax to getters declared in Java, so these accesses do not resolve. I will turn those four getters into read-only `val`s with custom getters, so existing reads like `vehicle.systemId` keep working. For firmware and current time I will call `setFirmware` and `setCurTime` explicitly, since that is the form `Vehicle` offers. The log's timestamp field is named `Timestamp`, so the write goes through that name. Other callers of `getType()` and the other converted getters elsewhere still need a look, because they will have to switch to property access.

The real behavioural fix is in the timeout sweep. Dead vehicles are removed from `vehicleSystemIdList` with `remove(Pair(vehicle.systemId, vehicle.linkType))`. That only works if the stored pair's second element equals the vehicle's current link type exactly. If it differs, the entry probably survives, and a later heartbeat from that system ID is treated as already known. I will remove every entry whose first element matches the system ID instead, ignoring the link type. That is slightly broader: if one system ID could legitimately sit on two links at once, both entries go. Since the vehicle itself is already removed, forgetting every entry for that ID is what I want.

`link` becomes `internal` so link-side code in the same module, probably around the serial builder, can reach it. It stays hidden outside the module. A test should drop a vehicle through the timeout path and confirm its system ID is gone from the list. It should then check that the next heartbeat from that ID re-creates the vehicle and fires `OnVehicleListChanged`.